The review-list tests get the activity's fragment manager through an opaque accessor called `x()` on MainActivity. MainActivity is moving to the standard AndroidX API, so these tests need to reach the container fragment the standard way. If they don't, they stop compiling against the renamed activity and the review-list coverage is lost. What they check should stay the same.

MainActivity now extends `AppCompatActivity`, and its own setup uses `getSupportFragmentManager()` where it used to call `x()`. The tests in ReviewListsTest still go through `main.x()` in several places. `allReviewsTab` uses it to wait for a `HomeFragment` in `R.id.Container` and to fetch it. The store-page helper uses it to begin the replace transaction with `addToBackStack(null)`. The generic `opened` helper uses it to poll for and cast the current container fragment. The name `x()` is unclear, and it is no longer the API the activity is written against. The fix is to call `getSupportFragmentManager()` directly. I don't want a test-only alias for it, because the tests should use the same call the production code now uses.

Each replacement is one-for-one, so the waits, predicates and casts don't change. The store transaction still replaces the container, pushes onto the back stack and commits. MyReviewsTest has the same `opened` helper and a `getFragments()` lookup for `WriteReviewDialog`, so it needs the same edit. Any other test that still calls `x()` probably does too, and I should search for those. HomeFragment now uses `getChildFragmentManager()` for its pager, and `viewPager` is still a public field, so `home.viewPager.setCurrentItem(1)` should keep working. The existing assertions are what should pin this down: HomeFragment appears, the reviews tab resolves, and the store page shows the expected review count.